Several tests in PhotosTest repeat the same long list of four permissions: internet, network state, and read and write external storage. Any test that needs the full set copies the whole list, which is noisy and easy to get wrong when a permission is added or changed. I'd like the full-permission setup expressed once, so tests that need everything read clearly. Tests that deliberately grant only part of the set, such as the storage-denied test, should keep stating exactly what they grant. Test behaviour must not change.

Right now the test class has a private helper, grant, that takes varargs and forwards them to app.grantPermissions. It adds nothing on its own. The save test and the share test both call it with the same four permissions: INTERNET, ACCESS_NETWORK_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The storage-denied test calls it with only the two network permissions, because it needs storage to be missing so that the permission request for READ_EXTERNAL_STORAGE fires.

I could keep the varargs helper and add a constant array for the full set. But a no-argument helper that grants everything says the intent at the call site. I'll replace grant with grantAll, which holds the four-permission list, and have the save and share tests call it. The storage-denied test is the odd case. Putting it through a generic wrapper hides nothing useful, so it calls app.grantPermissions directly with its two network permissions. That keeps the partial grant visible right where the test depends on it.

The other tests in the file still need a look, to see whether any of them call grant. If one does, it has to move to grantAll or to a direct call, or it won't compile. The assertions stay as they are. The save test still waits for the "Photo Saved" toast, and the denied test still expects a request for READ_EXTERNAL_STORAGE only. So the existing tests are the check that nothing changed: they should pass exactly as before.